In the guest list, an RSVP answer to an attendance question should show a colour that tells at a glance whether the guest is attending. Today the response only carries the meaning's text resource, so no attendance colour can be shown. Response cells and question counts should use the same colours.

Right now ResponseItem fills attendanceCode in one of two ways. For a question that is not an attendance question, it calls question.type.codeFor(answerText). For an attendance question, it resolves an AttendanceMeaning from the store values. The caller may pass those values in, for example from the per-guest cache, and they are computed only when none are given. It then takes the meaning's meaningTextRes, which is a text resource. The RSVPResponse interface is changing so that iconRes() returns attendanceCode, documented as the colour for the attendance meaning. A string resource in that slot would be wrong, so the attendance branch has to produce the meaning's colour resource instead.

QuestionItem makes the same move from meaningTextRes to colorResource() for its multiple-choice counts. Keeping both on one mapping keeps the cells and the counts consistent. The non-attendance branch moves from codeFor to question.type.valueRes(answerText). I still need to check what valueRes returns for plain-text and multiple-choice types. The lookup can end in null when no meaning matches, so colorResource() probably has to accept a nullable meaning; I need to confirm that. A test should check that a store value resolving to NotAttending yields the not-attending colour, and that an unmatched value gives whatever colorResource returns for null.